When a failed HTTP response has an error body that cannot be mapped into the response envelope, the failure message reaching the callback is wrong. The raw error body text should be passed on instead. Today the error body is read a second time, so users see an empty or broken message, or get no failure callback at all.

Right now the non-success branch of `ApiCallback` calls `response.errorBody().string()` to feed `JsonUtils.parseJsonToObject`. If parsing throws, or reading throws an `IOException`, the catch blocks call `response.errorBody().string()` again to forward the raw text to `onFailed`. A response body is a one-shot stream, so in the mapping-failure case the second read probably returns empty text or throws. If it throws, the `IOException` is only printed and `onFailed` never runs. The fallback that the comment describes therefore does not work.

I will read the body once into a local `errorText` declared before the try, and pass that to the parser. In both catch blocks I forward `errorText` when it was read. If the first read itself failed, `errorText` is still null, so I keep the existing re-read as the fallback rather than sending null. The success path with a message does not change. An envelope with no message still calls no hook. A test should feed a non-JSON error body and check that `onFailed` gets exactly that text.